The coroutine that reads text from a Uri for MiroRaActivity is built on a base class and helpers whose names (h_2, a2.f_2.q, b_2.E) are unclear. Its method names and argument order do not follow the usual Kotlin coroutine contract, and the path lookup comes from a websocket utility package that has nothing to do with file handling. I want this coroutine to be an ordinary Kotlin suspend lambda that the standard coroutine machinery can start and resume. Path lookup should go through the app's own file path resolver. The behaviour must stay the same, including falling back to an empty string when no path resolves.

Today ReadUriTextCoroutine extends h_2 and calls super(continuation) without passing an arity. Its factory a takes the continuation first and the value second. e runs the body by calling a and then i with Unit, and i is the body. The body starts with a2.f_2.q(o) as its failure check. It then gets a path from b_2.E(activity, uri) and keeps "" when that returns null. Because the method names and argument order are non-standard, the standard coroutine runtime cannot treat this class as a Function2 suspend lambda. This is the reason for the change.

I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The methods become create(value, completion), invoke and invokeSuspend, and the body begins with ResultKt.throwOnFailure. The swapped argument order needs care. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and they go to create in that order. invoke keeps returning whatever invokeSuspend produces. I am not forcing Unit here the way SubmitEnabledCoroutine does. I am keeping this as a Java SuspendLambda subclass rather than rewriting it as a Kotlin class, as ReadLinesCoroutine was. That keeps the change small and matches the sibling classes being converted alongside it. The path helper becomes the app's resolver with the same (activity, uri) arguments. The null check and the "" default stay as they are.

Any code that still calls a, e or i on this class has to be updated, and that still needs a look. The resolver itself also needs checking: it should accept the same arguments and return null in the same cases. A test should check two things. First, invoking with a scope and a continuation runs the body and returns its result. Second, when the resolver yields null, the empty-string default is what the body continues with.